Two problems in the user store. First, the in-memory last-activity records for users and service keys can be read and written by several threads at once, which risks corrupted maps or lost updates. Second, after a user is deleted, a lookup by external system id can still return the deleted user from cache. Both should behave correctly under concurrent use.

The class keeps two plain HashMaps, lastActivityServiceKey and lastActivityUser. They hold activity times newer than the stored row, and when persistLastUserAccess is false they are the only record of that activity. updateLastActivity writes to them while request threads probably read them, and an unsynchronized HashMap can lose entries or misbehave under concurrent access. Wrapping both in Collections.synchronizedMap fixes this with the smallest change. The field types and call sites stay the same. Each single get or put becomes thread-safe. A ConcurrentHashMap would also work, but the synchronized wrapper is enough for simple puts and gets. Any compound read-then-write or iteration over these maps still needs checking for manual locking.

In the delete path, the code removes the row and invalidates the users cache entry for the id. The usersByExternalSystemId cache is left untouched, so it can keep serving the deleted user. That cache is keyed by external id and I don't have that id at hand here, so I clear the whole cache with invalidateAll. Deletes are rare, so this is cheap. A test should delete a user and confirm that the lookup by external id no longer returns it.